Logging across the network layer goes through a tangle of LogUtil entry points, such as debug, info, log and printException, with overlapping meanings. Callers can't tell which one to use, and the same kind of message ends up at different levels. Network code should use one consistent, clearly named set of logging calls: plain debug, tagged debug, and exceptions. That keeps output predictable and the utility easier to maintain.

In this socket client, the connection log calls LogUtil.debug with a "TLVNet" tag. The doNetWork catch uses LogUtil.log with only a message. buildResult uses LogUtil.info with TAG for the reply body, and LogUtil.printException in its catch. closeSocket logs the IOException message through LogUtil.info. That is four different entry points for what are all diagnostic messages. The callbacks and the version handler have the same mix of LogUtil.log forms. I'm moving everything onto three calls: logDebug for untagged text, logDebugWithTag for tagged text, and logException for throwables. The new HTTP GET client already follows that pattern.

I'm not keeping info as its own level. Every use of it here is routine tracing, so folding it into tagged debug loses nothing. The messages themselves stay as they are: the same strings, the same TAG or "TLVNet" tag, and String.valueOf(e) in doNetWork. The one behavioural point to check is that e.getMessage() can be null in closeSocket, so logDebugWithTag has to tolerate a null message. The old methods probably have other callers elsewhere, and I still need to check those before removing them. Tests should verify that the tagged and untagged debug calls emit with the right tag, and that logException records the stack trace.